When a check upload is asked for again while the first is still under way, for example because the screen started again, the view model's stored upload requests point at a chain that never runs. Anything following their state never gets an answer. The upload that the view model tracks should be the one that actually runs.

Today the upload chain is enqueued as unique work, keyed by reservation and check type, with ExistingWorkPolicy.KEEP. Each call first builds fresh requests and stores them in uploadPicRequest and uploadCheckRequest. If a chain with the same name is still pending or running, KEEP drops the new chain and leaves the old one in place. The fields then hold requests that were never enqueued, so observing uploadCheckRequest's id yields no state at all.

I could keep KEEP and look up the existing chain by its unique name instead. That would leave the fields stale, though, and every observer would have to change. APPEND would run the upload twice. REPLACE cancels the old chain and runs the one the fields describe. The catch is that an in-flight picture upload gets cancelled partway. Its cleanup step won't run either, but the new chain's cleanup still runs last. I should probably check that the workers tolerate being stopped and that redoing the upload is harmless. The other CheckViewModel enqueues the same way and needs the same policy change, and the KDoc and comment describing KEEP must be updated too. A test should call uploadCheck twice in a row and assert that the work behind uploadCheckRequest's id finishes as SUCCEEDED.